When a checklist sheet is submitted, saved as a draft, or discarded, the cached patient context options for that sheet stay behind in local preferences. The other per-sheet caches are cleared at the same moments, so the next sheet opened for the same index library and record can show stale patient options. Separately, when the user goes to sign, the signing screen's "sync signature" checkbox starts from the inspector-signature switch instead of the sheet's sync-signature default. Both should behave as configured: no leftover patient options, and the checkbox starting from the right setting.

Wherever the sheet detail activity tears down a sheet's local state, it clears three preference entries: the entry info keyed by index library, the entry info keyed by index library plus dbid, and the base info keyed by index library plus dbid. That happens in several places: after a local delete inside the DbException try block, in the submit path before the params map is built, in a later cleanup block, and in another delete path further down. The patient context options are cached under "patient_ctx_options_som" plus index library plus dbid, probably written by the sheet screen, but none of these places clears that entry. So the entry survives a submit or a discarded draft, and the next time the same library and dbid pair comes up, the old patient options come back.

The fix that matches the code is to clear that entry in each teardown path, next to the base-info entry and with the same key shape. I'll keep the calls side by side rather than moving them into a helper, because the existing code repeats the block in place, and a partial refactor here would be out of step with the other activities. The prepare activity has the same teardown in two places and needs the same extra line, or opening a sheet from there would still leak the entry. There may be other teardown sites in other activities, and those still need a look.

The signing bug is plainer. The intent to SignActivity sets "isSignCheck" only when getIsSynSignatureDefault() is non-null. The value it passes, though, is getIsInspectorSignatureOn(). That is a different setting, and it may even be null while the guarded field isn't. The guard and the value should both read the sync-default field, so I'll pass getIsSynSignatureDefault(). The null check stays the same, so SignActivity keeps its own default when the field is absent.

Edge cases: dbid may be unset for a brand-new sheet. In that case the key is built the same way as when it was written, and the clear is harmless if nothing is stored. The clears in the delete paths sit inside try blocks that catch DbException. If the database delete throws first, the preference entries are left as they are, which matches how the other three keys already behave. Related defensive fixes elsewhere are a "{\"data\":[]}" default for "jobinfolist" in place of the empty string, so the JSONObject constructor doesn't throw, and a null guard on getIndexBaseInfo() before reading the executor.

A test should save a draft offline, then submit or discard it. It should then assert that the patient options entry for that library and dbid is gone, along with the other keys. It should also check that the SignActivity intent's "isSignCheck" matches the sync-signature default when that default differs from the inspector switch.